In the group member manager, the owner/admin tab and the ordinary-member tab show each other's people. Opening it from a group's member count shows the owner under members, or regular members under admins. Each tab should list only its own people.

In the fragment's observer setup, `primaryMemberList` feeds the ordinary-member branch, which returns early when `memberType == TYPE_ADMIN`. `secondaryMemberList` feeds the admin branch, which returns early when `memberType == TYPE_MEMBER`. The comments say "加载成员列表" and "加载管理员列表", but the wiring is crossed. The view model probably fills `primaryMemberList` with the owner/admins and `secondaryMemberList` with regular members; I should confirm that in the view model. As wired now, the admin view renders regular members and the member view renders admins.

The smallest fix is to swap which LiveData each observer watches and keep the memberType guards and the refresh handling in each branch as they are. Renaming or swapping the fields inside the view model would also work, but other callers may rely on those names, so I'll leave it alone.

A test should open the manager from a group page's member section: the owner shows first, then after choosing `radio_member` only the regular members appear and the owner is absent.